Every test class in the shop test suite carries its own copies of the same plumbing. Each one has its own way of calling the server, logging in as the demo user, placing an order through the checkout calls, fetching an order's details and reading a TextView's text. These copies have started to drift: some call DBHelper directly and some wrap it, and the login arguments differ between them. The payment tests should build on shared, consistent helpers so that a change in the server flow is fixed in one place and new tests stay short.

The payment test class currently keeps its own private helpers. One is a static `call` that wraps `DBHelper.callInterfaceObj(method, false, args)`. Another is `text`, which casts a view to TextView and reads its text. A third, `order()`, fetches `getOrderDetailByOrderIdEx` using `User.token` and the `orderId` field. `submitAndOpen` then spells out the whole flow inline. It logs in with `loginV3`, sets `User.token`, `User.username` and `User.password`, and adds product 1001. It creates the session order, reads the receiver from `getSessionOrder`, saves it, saves payment method 1 with the given gateway, and submits. The checkout and login tests repeat much of this by hand. The login test even passes `1L` as the province where the payment test passes `User.provinceId`.

The base class `ShopTestCase` is where these belong. It gains `call`, `serverToken`, `login` and `placeOrder(product, payMethod, gateway)`, plus `sessionOrder`, `sessionCart` and `order(Long id)`. The `text` helper probably moves there too, because the base now imports TextView. I'll check that its signature matches the `text(screen, id)` uses here. With those in place, `submitAndOpen` shrinks to `login()` followed by `orderId = placeOrder(1001L, 1L, gateway)`. The rest of it, which sets `CartModule` state, picks the bank from `getBankVOList` and starts the activity, stays as it is.

I make `order` take the id as a parameter instead of reading a field. `CheckoutTest` looks its order up through `CartModule.getInstance().orderId` rather than a field of its own. A parameter lets both tests share one helper. The three call sites here then become `order(orderId)`. I considered keeping a thin private `order()` wrapper, but it would be a second name for the same thing, so I drop it.

`placeOrder` has to behave exactly like the inlined code. It still asserts that `createSessionOrderV2` and `savePaymentToSessionOrder` each return 1. It adds quantity 2 of the product and takes the receiver id from the session order. The assertions now live in the base class, so `assertEquals` moves there. I also confirm that `login()` uses `User.provinceId`, as this test did. That keeps the switch from changing which province the payment tests run under.

Once the private helpers are gone, this file no longer needs several imports: Activity, TextView, User, OrderVO and LoginResult. DBHelper stays, because the bank lookup still calls `DBHelper.getTrader()`. Page, BankVO, ListView, AlertDialog and DecimalFormat are still used as well. The static `call` in the base is `protected`. Subclasses that still declare a private static `call` with the same signature would be flagged by the compiler, since a private method cannot hide one that is accessible. So the checkout and login tests must drop their copies in the same change, and they do. Any other subclass needs a look too.

No behaviour under test changes. The check is that the payment tests still pass with the shared helpers. The order code and the formatted amount should match the server's order. Picking the third bank should store gateway 421. An aborted payment should leave the order "待结算" with the "未完成支付，用户中途停止。" dialog. If any of these fails after the move, the base helper differs from the inlined flow, and I fix the base rather than the test.